The anomaly works out which in-game day it is from the world's time of day, while its own comment talks about game time. Time of day can be reset or jumped, for example by the night-hold the anomaly itself enforces from day 20, so the day count can be wrong. Day-based behaviour such as the day-20 attack, the permanent night and later messages should follow the real elapsed days.

Today `AnomalyEntity` computes `currentDay` as `serverLevel.m_46468_() / 24000L`, which reads the day time. The comment above it already says a game time of 480000 gives day 20, so the intent is clearly the monotonic game-time counter. Day time is the value that can be changed: the entity itself holds night once `currentDay >= 20`, and that probably means rewriting day time, so deriving the day from it can feed back into itself. Switching the read to `m_46467_()` measures elapsed days independently of any time-of-day manipulation. I prefer that to adding a separate day counter, because the level already tracks game time.

The tests in `LansaNiaTest` set `level.dayTime` to choose a day, so they have to advance `level.gameTime` instead. Because `summon` now adds to game time, later jumps are relative. After summoning at day 20, reaching day 23 means adding 3 days, not 23. The night test no longer needs to nudge day time by hand first. It should still pin down that from day 20 the day time is held at `20 * 24000 + 18000`. The climb-then-attack test should show the attack starting once game time crosses day 20.